On the last-ticket screen, the share action copies a ticket text to the clipboard that may not match the ticket actually displayed. Users who paste it expect exactly what they saw and shared as a screenshot, so the copied text must equal the on-screen ticket.

In the share handler of Ultima_Pule, the clipboard gets a ClipData built from DE.imp_ultima_pule, while the screenshot is taken from txtLastImp. Those two sources can disagree. The stored field may be stale or formatted differently from what the TextView was last set to. So the image and the pasted text can describe different tickets. The screenshot already uses txtLastImp, and that is what the user sees, so I'll read txtLastImp.getText().toString() for the clip too. I won't try to keep DE.imp_ultima_pule in sync; that would mean tracing every place that writes it. The screen is the single source of truth here.

In UltimaPuleTest, the existing share test already checks the EXTRA_STREAM URI's scheme and authority. I'll extend it. After the share, it should get the ClipboardManager from the activity and assert that the primary clip's first item text equals txt.getText().toString(). That pins the clipboard to the displayed ticket.